The cart screen decides in two places whether the store cart's web checkout can open as it stands. Only the screen's own check remembers that an order attribute or a note typed into the cart form still has to be sent to the store cart first. The view model's readiness check does not know about them, so any path that asks only the view model may probably open checkout without the buyer's note or attributes. Both should give the same answer, and form values should never be lost.

Today the fragment has a private isCheckoutReady that takes the view model's isCheckoutReady and also requires orderAttributes to be empty and no "note" integration to have a value. The view model's own isCheckoutReady only rejects native checkout, a missing CartModel, an empty checkOutUrl, or pending local lines. The form rule therefore exists only in the fragment. Any caller of the view model's method, perhaps its own place-order flow, which I still need to check, gets "ready" even while the form holds values. The note rule is also a second copy of the scan that CheckoutRequestTask runs in its constructor to pick the form note.

The view model can't see orderAttributes or integrations; they live on the fragment. So I give it a `formValuesWaiting: () -> Boolean` property, defaulting to false, and fold it into isCheckoutReady. The fragment sets the property right after it gets the view model in ViewModelProvider. I use a lambda rather than pushing copies of the values, because the lambda reads the fragment's current attributes and note at call time, so nothing can go stale. For the note, I pull the constructor's loop in CheckoutRequestTask out into a static formNote(integrations), so readiness and the task share one rule. The fragment's private helper goes away, and both checkout branches call the view model's method directly. Passing a null integrations list has to stay harmless, and formNote returns null then.

Tests should pin down a few things. The view model reports not ready when formValuesWaiting returns true, even with a checkout URL and no pending lines. It reports ready by default when nothing sets the property. formNote picks a non-empty note and returns null for a null list.